The KDS send-queue retry pass in CxjKdsServiceImpl (loopSend) runs only when something invokes it explicitly, so the queue is not swept on its own. It should run once a minute, with its start delayed by the same configurable startup delay that the other background jobs use.

loopSend walks the stored send tasks. It deletes any row older than 3 * 60 * 1000 = 180000 ms unsent and logs it, and it posts every other row once, deleting it when the post succeeds. Nothing in this class schedules it, so whether it runs at all depends on an outside caller. The other background jobs (PmsPrinterServiceImpl.loopSend, sellOffControl, uploadOrder, the MQ consumer check, the master check) are moving to Spring's @Scheduled with fixedDelay = 60000 and initialDelayString "${jobs.initial-delay}". I'm doing the same here for consistency: one property controls the startup delay for every job, and fixedDelay keeps a slow pass from overlapping the next one.

I still need to confirm that scheduling is enabled, that jobs.initial-delay is defined in every environment, and that any old manual or timer invocation is removed so the loop does not run twice. A test should check that an expired row is deleted without being sent and that a successfully posted row is removed.